Toast calls across the app pass bare integers such as 1 and 0 as the duration, and some result checks compare against -1. These magic numbers hide their meaning and are easy to misread. Every toast duration and activity result code should use the named framework constants instead.

In HistoryRouteSetActivity.searchRote, the "no watch bound" toast passes 1 as its duration, and the end-time comparison toast passes 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. Elsewhere the same habit turns up as setResult(-1) and resultCode==-1, where the code needs a comment to explain that -1 means RESULT_OK. I'll replace each literal with the constant it stands for. The values stay the same, so nothing the user sees changes: long stays long and short stays short.

I am not adding a shared toast helper. That would be a larger refactor and would change every call site's shape for no behavioural gain. A plain swap keeps the edit mechanical and easy to review. The same swap has to be applied in every activity and fragment that uses literals, including TeacherActivity, GetBackPassActivity, PalingListActivity and the other callers. Once RESULT_OK is used, the comments that explained -1 can go. There is no logic to test. A quick check that messages still show for the same length, and that the result-code paths still trigger, is enough.